The test helper that points the tower API at a test server only works for the newer tower screen, because it always swaps the client it finds on ApiClientVM. The old tower map's renew fetch also needs tests against a refused server and an unreadable reply, so the helper must work for it too.

Today towerClient(base, client) reflects on ApiClientVM's private static "retrofit" field and installs a Retrofit built for the given base URL and OkHttpClient. Closing the handle sets the field back to null, so the next use builds the real client again. The old MTowerActivity probably keeps its own static "retrofit" for its renew call, and this helper cannot reach it. That leaves the old map's failure paths untested.

I am taking the holder class as a parameter rather than writing a second helper for the old activity. The reflection is the same for both, and the only thing that differs is which class owns the field. This relies on each holder naming its field "retrofit" and making it static. I pass null as the target because of that. The AppTest import of ApiClientVM goes away. TowerMapTest and FragmentHomeTest now pass ApiClientVM.class themselves. The new old-map test passes MTowerActivity.class and checks two things: a 404 shows a toast and closes the progress dialog, and an HTML body reports a JSONException while the 6 towers stay in place.